The callable that starts a theory load calls its two arguments a chapter id and a sub-chapter id, but the load actually takes one id and a mode. Callers are misled into passing the wrong values. Names and documentation should match what the load expects.

Right now TheorySubSubChapterTask keeps the model plus two strings, chapterId and subChapterId. In call() it hands them to model.startTheoryLoad in that order and returns null. The second value is a mode, not a sub-chapter, so the names and the class comment describe the wrong thing. Anyone building the task from these names could pass a sub-chapter id where a mode belongs. I am keeping the behaviour and fixing the vocabulary: the constructor parameters, the public final fields and the Javadoc become id and mode. I am not adding a second constructor or keeping the old names as aliases, because a class this small gains nothing from carrying two sets of names.

The argument order and the null return stay exactly as they are. The fields are public, so I still need to check whether anything reads task.chapterId or task.subChapterId. I expect nothing does, since no other file needs editing. A test should build the task with distinct id and mode strings, run call(), check that startTheoryLoad received them in that order, and check that call() returned null.